Calling showDefaults on an InvitedShowMeta can apparently loop back into itself through showIntro and never return, probably ending in a stack overflow. It should run the showIntro chain once and return normally, so callers can use it without crashing.

Today showDefaults does nothing but call showIntro. The other show* methods forward to one another, and a hang would mean showIntro's chain probably leads back to showDefaults, which forms an unbounded cycle. I still need to trace that path to confirm it. Breaking the cycle by rewiring one of the forwarding methods would change the output other callers depend on. So I plan to make showDefaults return at once when it is re-entered during its own call. I will use a per-instance boolean, set before calling showIntro and cleared in a finally block, so an exception inside the chain does not leave the flag stuck on.

The flag is a private body property rather than a constructor parameter, so the data class's generated equals and hashCode should not see it. The explicit toString names only `show`, so the flag does not appear there either. I mark it @Transient to keep it out of serialized state, which probably matters for an AbsModel subclass. The flag is not synchronized, so concurrent calls on one instance are not handled.

A test should call showDefaults and check that it returns and that the intro chain prints its lines once. A second call on the same instance should behave the same way, which shows the flag was reset. I would also add a case where the chain throws, to check that the flag is cleared anyway.